The aircraft rows on the booking detail screen can be swiped left to reveal a remove action, but nothing in the booking tests checks this gesture. The existing test only clicks the hidden remove button directly. Add coverage showing that a row's surface actually moves left when dragged while the booking has several aircraft. Also show that it stays put once only one aircraft remains, since the last aircraft must not be removable. Without this, a regression in the swipe behaviour would go unnoticed.

The test removesAircraftFromItsRowOrItsDetailButNotTheLastOne opens a booking with three aircraft. It calls performClick on booking_aircraft_tv_remove inside the first row and confirms the dialog. Later it removes from the detail screen until one aircraft is left. At the end it only checks that bflight_detail_tv_remove exists but is not shown. So the test exercises the remove action without ever checking that the user can reach it: the swipe that exposes it is untested. It also never checks that the swipe is disabled for the last row.

I want a small private helper, swipe, that takes a row view and finds its surface layer, booking_aircraft_ll_uplayer. It records that layer's translationX, dispatches an ACTION_DOWN at x 300 and then an ACTION_MOVE to x 100 on the same row, and returns how far the surface moved. I dispatch real MotionEvents built with SystemClock.uptimeMillis rather than calling setTranslationX or some internal method. That way whatever gesture handling the row uses is what gets tested. Measuring the change in translationX, rather than its absolute value, keeps the helper independent of the row's starting offset. I send no ACTION_UP, so the result is the mid-drag position and does not depend on settle animations. Whether the row's touch handling reacts without the usual touch-slop delays still needs a look when I run it.

With three aircraft, the first row's swipe must return a negative value. Once the count reaches one, the swipe must return exactly zero: I use assertEquals with a delta of 0 so any movement fails. These checks sit next to the existing click-based steps, so the rest of the test flow is unchanged.